The shared image loader calls Glide through names such as `g_2`, `j` and `d_2`, and methods such as `a` and `b`, whose meaning is unclear. Reading `display` or `clear` tells a maintainer nothing about which call sets the error image, which sets the placeholder, or what target the image goes into.

The class should use Glide's ordinary, readable API and behave exactly as it does now. Its public methods, the hot-fix hooks and the swallowed-exception behaviour of `display` must not change.

Today the constructor builds one request manager with `g_2.b(context)`, stores it in a field of type `j`, and reuses it for every `display` call. `display` first calls `clear(imageView)`. It then chains `a(url)`, `b(bitmapHolderResId)`, `a(placeholderResId)` and a final `a(new d_2(imageView, loadErrorResId))`, all inside a try/catch that only prints the stack trace. `clear` calls `g_2.a(imageView)` unless a patch redirects it through `PatchProxy`.

By their position in a Glide request chain, these calls are probably `with`, `load`, `error`, `placeholder`, `into` and `clear`, and the target is probably `GlideDrawableImageViewTarget`. I rename them to those names and keep each argument exactly where it is, so `bitmapHolderResId` stays on `error` and `loadErrorResId` stays as the target's second argument. The meaning of that second argument in this constructor still needs a look, but this task is only a rename. The `PatchProxy` checks, their hash strings and their signature arrays stay the same, so existing patches still match.

I could route this class through a richer builder like `GlideImageLoader`, which changes in the same sweep, but that would change behaviour. A straight rename keeps this class small and easy to review.

The same sweep also renames Rx aliases in other files, and their imports have to line up. Any callers that name the old field type also need a check. A test should pin down several things:
- `display` calls `clear` before loading.
- `error` gets `bitmapHolderResId` and `placeholder` gets `placeholderResId`.
- An exception thrown by the chain is swallowed.
- `clear` delegates to Glide's clear for the view.
- The request manager is created once per instance.